A deep link that cold-starts the app through the launcher (for example galrotra://all_content, arriving via XgpsActivity) does not reliably open its screen once MainActivity comes up. Links received while the main screen is already running work. Non-tab links that launch the app should land on their destination the same way, so users who tap a link from outside are not left on the map.

In onCreate, MainActivity parses the intent with handleDeepLinkIntent. When there is no saved state and the link is not a bottom-nav destination, it calls deepLinkMainComponent.handleDeepLink right away. The collectors that act on the requests the component makes are set up further down in onCreate and only really run once the activity has started. So on a cold launch the link fires before anything is listening, and the request is probably lost. A link handled while the screen is already up does not hit this, and that is the case the existing tests exercise. Bottom-nav links avoid it because the bottom navigation reads pendingDeepLink as it starts.

My fix is to post the handleDeepLink call through mainHandler, so it runs after the screen has started and the collectors are active. The conditions stay the same: no saved state and not a bottom-nav link. The test should take the real route: store a signed-in user, build XgpsActivity with an all_content VIEW intent, follow the started activities to MainActivity, and check that MarkupListFragment is shown.